The test host's text(Widget) helper reports the wrong text, or nothing. It only knows two concrete widget classes, TextButton and TextView2, and reads them through their appendText methods. Any other widget that shows a label, or holds its text in a text mesh, comes back as an empty string, so text-based checks on screens miss it. The helper should return the trimmed text that any text-bearing widget actually displays, and "" when the widget shows none.

Today text(Widget) builds a StringBuilder and calls appendText only when the widget is a TextButton or a TextView2, then trims the result. Every other widget yields "". That ties the host to specific widget subclasses rather than to where the text actually lives. The displayed text is in one of two places. Either the widget's view is a TextLabel node, or the widget holds a TextMesh that carries the text. So I read from those instead. If w.getView() is a TextLabel, I take its private "text" field. Otherwise I walk the class chain up to Object looking for a declared field of type TextMesh, make it accessible, and read that mesh's "text" field.

I use reflection because neither holder is assumed to expose a public getter. Both reads go through one small helper, field. It returns "" when the holder or its value is null, such as a widget whose mesh isn't built yet, and it trims like the old code did. Only the first TextMesh field found is used, so a widget holding several meshes would report just one. That is probably acceptable, but worth checking. Reflection failures become IllegalStateException so that a renamed field fails loudly. Tests should pin down a label-backed widget, a mesh-backed subclass that inherits the field, a widget with a null mesh giving "", and a widget with no text giving "".